In the god sorcerer execution procedure, the title command that shows the "!i!i!i" banner sits inside a bare scoping block that copies the entity into a temporary `_ent` variable for no reason. The same pattern shows up across several other sorcerer and warrior procedures. Please drop the redundant wrapper and temporary so the code is easier to read. Behaviour must not change.

Right now the procedure opens an anonymous block, assigns `entity` to a local `_ent`, and then checks `_ent.field_70170_p.field_72995_K` and `func_73046_m()` before sending the `/title @a title ...` command through the command manager. The source is the entity's own, raised to level 4. The block and the alias add nothing. `entity` is already a local taken from the dependencies and is never reassigned, so `_ent` is just another name for the same object. The extra nesting and the duplicate name make the real guard harder to see.

I'll reference `entity` directly and bring the guard and command up one level. The explanatory comment stays above the `if`, which keeps its single-statement, brace-less form. The condition, permission level 4 and the JSON title text must stay exactly as they are, so the title is still skipped on the client or when there's no server while the sounds still play. The sibling procedures (Supreme, Ultimate, Vanquisher, Warrior, and the charge procedure) use the same wrapper and get the same flattening. Anything that builds its source differently, such as the charge procedure's separate `CommandSource` construction, is left alone. A test should confirm that the title still fires only on the server side with a server present, and that the command string is unchanged.